Several of the helper method names called from the UI widgets do not say what the methods do. Registry.handleIndexedAction is used to fetch a layout placement for the page arrows. AppUtil.startIfEnabled is called to give tap feedback when the user scrolls a line. Anyone reading PagedTextView and its sibling widgets has to dig into the helpers to understand them. These helpers should carry names that describe what they actually do, and behaviour should stay exactly as it is.

In PagedTextView, the constructor builds the prev and next arrow ImagePanels. For each one it calls Registry.getInstance().handleIndexedAction with index 47 or 48 and a holder, then copies holder.placement onto the button. So that call is really a placement lookup. In the scroll-up and scroll-down branches, the code moves firstLine and calls updateArrows. It then calls AppUtil.startIfEnabled, which reads as starting something but in practice gives tap feedback, probably a vibration. I'm renaming these to readPlacement and vibrateOnTap. The same Registry family gets matching names elsewhere: readInt, readRect, readInputMode and readOrientation.

This is a pure rename. The indices 47 and 48, the 15016 return codes and the firstLine bounds checks stay as they are. Every caller has to switch over: ButtonGroup, ResultListView, SettingsListView, EnterCodeScreen, CameraScanScreen and any others that still need a look. Leftover old names would simply fail to compile. A test should confirm that scrolling still moves one line, still returns 15016, and still triggers feedback only when the position actually changes.